Several UI test classes each keep their own private copies of the same small helpers. These read the verification code from the last text message to a phone, find the fragment in an activity's fragment container, type text into a view by id, and sign in and open the home feed list. The copies can drift apart and every new test copies them again. The tests should share one definition of each helper, and test behaviour should not change.

AccountsTest and SettingsTest each define private static lastCode, fragment and type with the same bodies. lastCode takes the server's messages to a phone and returns the last four characters of the newest one. fragment looks up R.id.fragment_container in the support fragment manager. type sets text on a TextView found by id. FeedTest has its own openFeed, and PostScreensTest repeats the same sign-in, launch and find-feed_list steps inline in three places. PartyViewerTest wraps AppHost.texts around the decor view. The duplication is the whole problem.

I will move the screen actions (type, fragment, openFeed, and a settled helper for idling the looper) into a test-support class. lastCode goes onto TestServer, since it reads server state, and it uses get() there instead of each test's server field. fragment takes a FragmentActivity so it fits both AccountsTest's activity and SettingsTest's SettingsActivity, which were typed differently before. In AccountsTest I replace the private methods with static imports and drop the imports nobody uses now: List, Fragment and FragmentActivity. TextView stays because other code still casts to it. Where PostScreensTest needs the activity, it takes it from the feed's context. No new assertions are needed. The existing sign-up and settings tests must still pass, which shows the shared lastCode and fragment act the same.